The audio screen activity reaches support-library features through classes and one-letter methods with unclear names (android.support.v4.view.g, android.support.v7.app.c.a_2, android.support.v4.content.a_2). The code is hard to read, and it probably does not build against the published support library. The refresh spinner, the storage-permission rationale dialog and the track-info dialog should use the documented support-library calls. The permission dialog should show standard OK and Cancel buttons, and the track-info dialog should carry its title and an OK button. Sibling audio activities need the same treatment.

Right now this activity does four support-library jobs through calls whose names tell me nothing. startProgress and stopProgress pass refreshMenuItem to android.support.v4.view.g.b and g.a. The storage-permission path calls android.support.v4.content.a_2.checkSelfPermission. showPermissionDialog and the track-info case of the dialog switch build dialogs by chaining a_2 methods like b(message), a(listener), a() and b(). From how they are used, g.b/g.a probably expand and collapse the refresh item's action view, a_2.checkSelfPermission is a permission check, and the c.a_2 chain is an alert-dialog builder. But I can't confirm that from the names, and these classes probably won't resolve against the support library the project builds with.

So I'll switch to the documented APIs: MenuItemCompat.expandActionView and collapseActionView for the refresh item, ContextCompat.checkSelfPermission for the WRITE_EXTERNAL_STORAGE check, and AlertDialog.Builder from the v7 package for both dialogs. That also means importing ContextCompat, MenuItemCompat and AlertDialog next to the existing ActivityCompat import. I'm keeping the v7 AlertDialog instead of the framework one so the dialogs look the same as the AppCompat theme used elsewhere. I'm leaving the existing != 0 comparison and its comment alone, because ContextCompat returns the same PackageManager constants.

The dialogs are where a plain rename isn't enough. The old builder calls that set buttons took only a listener, so I have to choose labels now. The rationale dialog gets android.R.string.ok for the positive button and android.R.string.cancel for the negative one, both wired to the same listener as before. That listener already gets the `which` argument for each click. Whether the callers in the permission path really separate the two buttons by `which` still needs a look, since I'm only keeping the existing wiring here. The track-info dialog's old a() call took no argument. I'll give it an explicit title, R.string.audio_context_menu_track_info, and an OK positive button. The view stays trackInfoView, and both the click listener and the cancel listener still reset showingTrackInfo to false. create() takes the place of the trailing b().

The same patterns show up in the sibling activities (Audio602843, Audio604206, Audio604189 and probably others), each with its own method names such as startRefreshAnimation or startRefreshSpinner. They should get the same substitutions with the same labels, so the app behaves the same everywhere. Whatever is left of the unclear helper classes should be checked for other callers before anyone considers dropping them.

For tests, I want to pin down a few things. Starting progress with no menu item sets the pending flag, and once the item exists it expands and clears the flag. Stopping collapses the item and clears startProgressWhenReady. With the permission denied and a rationale required, the dialog shows the given message and both buttons with the OK and Cancel labels. The track-info dialog shows its title, and both pressing OK and cancelling it set showingTrackInfo back to false.